The update-version dialog fragment is written against types and methods with unclear one- or two-letter names: its base class, and status-bar calls such as a(true), p() and c(). Nobody can tell what it does or safely change it. It should use the readable public names of the dialog-fragment base class and the immersion status-bar library, matching the base activity and fragment classes, with unchanged behaviour.

UpdateVerFragment currently extends a class `b` imported from `c.k.a`. In onCreateView it styles the status bar through `f_2.a(this)`, then `.a(true)` and `.p()`. In onDestroyView it calls `f_2.a(this).c()` before `unbinder.unbind()`. The sibling base classes map these calls to readable ones. `f_2` is the immersion bar: with, statusBarDarkFont and init. So the base class is almost certainly androidx DialogFragment. I'll rename the calls in place with the same sequence: dark status-bar font, then init. I'm not reworking the dialog's force or log handling.

For teardown I'm using the static `ImmersionBar.destroy(this)`, which BaseFragment also uses. The current code builds a fresh bar object only to call `c()` on it, and the static call expresses the intent directly. The order stays the same: super.onDestroyView, then destroy, then a single unbind, since the comment warns that a second unbind throws. The build probably needs a check that the androidx fragment and gyf immersionbar artifacts resolve. A test should confirm that the dialog shows with dark status-bar text, and that dismissing it tears the bar down without a double-unbind crash.